The web activity reports page-load progress to its status view with bare integers (0, 1, 2, 3), so a reader cannot tell which number means loading, started, error or finished without opening the status view. This is part of a wider cleanup of magic numbers across the app. The calls should say which state they report, and load behaviour must stay exactly as it is.

Today `BaseWebActivity` calls `webStatusView.updateWebStatus` in four places with raw ints. `loadUrl` passes 0 before loading, `onPageStarted` passes 1, `onReceivedError` passes 2, and `onPageFinished` passes 3. The meaning of each number lives only inside the status view's own handling, so the call sites are opaque, and a wrong number would compile without complaint. Other screens are getting the same treatment: `RESULT_OK`, `ActivityInfo` orientation values, `Configuration.ORIENTATION_*`, and tab-count constants.

I'll refer to named constants on `WebStatusViewX5`: `STATUS_LOAD`, `STATUS_STARTED`, `STATUS_ERROR` and `STATUS_FINISH`. They belong on the view class because that is the code that interprets them, and keeping them there means every caller shares one definition. I still need to look at `WebStatusViewX5` to confirm whether these constants already exist or have to be declared. If I declare them, their values must be exactly 0, 1, 2 and 3 in that mapping, or the status display changes behaviour. An enum or IntDef would be stricter, but it would change the method signature and possibly other callers, so plain int constants keep this a pure readability change. Other callers of `updateWebStatus` with literals are probably worth a search. A test, if any, should confirm that each lifecycle callback still drives the view into the same state as before.